SignedDocumentKey still points at the old enum helper and field-reference types, which are moving to new packages and names. It needs to follow them so the firestore package keeps compiling, with hashing and construction behaving exactly as they do now.

SignedDocumentKey pairs an int sign with a FieldRef taken from app.model. Its hashCode starts at 29 and folds in EnumValues.ordinal(sign), then the key's hash, multiplying by 31 at each step. The helper and the field-reference type it depends on are being relocated and renamed: EnumValues becomes IntEnums in an enums package, and FieldRef becomes FieldPathRef in a model package. So this class has to switch its imports, the field type, the constructor parameter, and the ordinal call. I'm not adding an adapter or keeping the old names as aliases, because a clean rename keeps a single source of truth.

The hashing arithmetic stays the same. That only holds if IntEnums.ordinal returns the same values EnumValues.ordinal did, and I still need to check that. Every caller that builds a SignedDocumentKey now has to pass a FieldPathRef, and I need to look through them. A test should check that equal keys hash alike, and that swapping the sign between 1 and another value changes the hash the way it does today.